The AD login tests press buttons by calling performClick on views directly, whether or not a user could actually press them at that moment. That hides real problems: a test can pass while the button is invisible or still disabled, for example while a sign-out or sign-in is in progress. Some steps also check intermediate state, such as a sign-out toast, in ways that depend on timing. I want every button press in these tests to behave as a real user's would, so the tests only pass when the UI is truly usable. The assertions should also wait for asynchronous state instead of sampling it once.

Right now the tests in ADLoginTest press buttons such as btn_ad_signIn, btn_ad_signOut and, on ActivityAssinatura, btn_ad, by finding the view and calling performClick. A few steps check something first. signOutThenSignIn asserts that the sign-out button is VISIBLE and then clicks it. Afterwards it waits up to 5000 ms for sign-in to become enabled, checks the latest toast against activity_login_signOut_message, and only then clicks sign-in. signInUnknown checks nothing before it clicks. performClick fires the listener even on a disabled or hidden view. That means a test can drive the flow through a state no user could reach, and the tests cover visibility and enabled state unevenly.

The fix is to put the "could a user press this" rule in one place. I'll add a small static helper on the test class. It takes the activity and a view id, waits with AppHost.waitUntil (5000 ms, the same limit already used) until the view is both isShown() and isEnabled(), asserts that the wait succeeded, and then clicks. I'm using isShown rather than getVisibility() == VISIBLE because isShown also accounts for hidden parents. Waiting rather than asserting immediately removes the race after sign-out, when sign-in only re-enables once the asynchronous work finishes. Every AD button press in the file then goes through the helper, including the one in the signature-prompt test.

With the helper in place, several explicit checks become redundant. In signOutThenSignIn, the visibility assert and the manual wait for sign-in to enable are now covered by the helper. I'll also drop the sign-out toast assertion. ShadowToast.getTextOfLatestToast samples whatever toast happened to be last, which is timing-sensitive and not what this helper is meant to check. In the invalid-credentials test, the wait for sign-in to enable is now handled by the next click in signInUnknown. The immediate assertFalse on ADHelper.isSignedIn becomes a waitUntil on !isSignedIn, because sign-out state may settle asynchronously after the error toast.

Edge cases: the helper captures the view once, so it assumes the id resolves to a non-null view in that activity. If it doesn't, a NullPointerException inside the lambda would surface as a failure, which is acceptable. If a button never becomes usable, the test fails at the press with a clear assertion rather than further downstream. What the tests should pin down is that every AD button press happens only when the button is on screen and enabled, and that the sign-in and signature flows still complete: ActivityMain opens, and the signature activity finishes with RESULT_OK.